The README's play harness that drives the game under Robolectric reports only one opaque screen string after each action, and it floods the output with every log line. That tells someone playing through typed actions almost nothing: which screen they are on, how the level is going, what was saved, whether a toast, dialog or outside link appeared, or whether something failed. It also cannot swipe or press the volume keys. It should describe what a person would see after every action, including at start, and accept "swipe left|right|up|down" and "volume up|down".

Today the runner turns on ShadowLog.stream = System.out, starts a Device, and runs the actions from the actions property, defaulting to "wait 60". It knows wait, tap, back and quit. After each action it prints "screen: " plus d.screen(). An unknown action prints a message but still falls through to that screen line. The fields activity, renderer, WIDTH and HEIGHT are unused, since Device does the driving. So the output is every log line from the game with a bare screen string in between. Someone reading it cannot easily tell where they are or what changed.

What I want is a short report written in a player's terms. I print it once after start, so the first view is visible without a "wait", and after every known action except quit. The default becomes an empty action list. An unknown action prints "unknown action" and moves on without a report, because nothing happened. I stop streaming logs and instead scan ShadowLog.getLogs() from a running index. I surface only items that carry a throwable or whose message contains "Exception", and I strip the "\n\tat ..." stack lines so each fits on one line.

For the screen, d.screen() is not readable enough. I will compare the ScreenManager's current screen against its public fields (rootScreen, hud, settingsScreen, mapScreen, listScreen, toolbar, notifier, drawer) by reflection and map each to a plain word. If none match I fall back to d.screen(), and before the renderer's interfaceRenderer exists I say "none yet". If the activity is finishing, I say so. For the level I need the Level the activity holds. That means Device gains a level() accessor that reads GameActivity's private "level" field, which is null before the first setLevel. When it is present I cast its scene to RunnerSprite and report levelId, mapType, targetLane, lane, the runner's y against count, levelScore, missed notes as y minus score (floored at zero), and won or lost.

The other things a person notices are the music volume, shown as a value out of the stream maximum; preferences; toasts; dialogs; and opened links. For preferences I keep a map of the last seen value per file and key over "settingsMessage" and "settings", sorted through a TreeMap. I print only entries whose value changed, so the first report shows everything and later ones show only differences. Toasts use a running count against ShadowToast.shownToastCount(). Dialogs print the latest one only if it is new and showing. Started activities are drained with getNextStartedActivity, printing the data URI when there is one.

For input I add "swipe" with a direction mapped to a sign on x or y and passed to Device.swipe. "volume up|down" goes through Device.key with the volume keycodes. I still need to confirm Device.swipe takes that pair of signs. The song media info in Device probably also needs registering against the real android.resource data sources, so that levels see 25-second songs rather than the 1-second default.

Edge cases: a prefs value must be non-null for equals. Logs with a null msg would break the contains check, so that needs a look. The ScreenManager field names must match exactly, or getField throws. A small exploratory Robolectric test that starts each map, waits for the hud, taps into the map screen and prints the runner state over a few frames should pin down that level() returns a live Level. It should also show that the runner advances and that the report's fields make sense.